The result factory's creation methods are named unevenly and read poorly at call sites: the read-result and write-result builders use a "create" prefix that says nothing about what kind of result comes back. We want the factory methods renamed to clearer, consistent names, with all callers in this connection handler updated and behaviour left exactly as it is.

Today ConnectionHandler builds its results through ResultFactory.createRead and ResultFactory.createWrite. The read paths call createRead(true, false, null) when an IOException is caught, or when a RuntimeException or Error is caught and read is true. They call createRead(false, false, null) on that same exception path when read is false, and the fallthrough at the end of the later method follows the same split. The leftover-data branch calls createWrite(false, writeResult.getCount(), writeResult.getPayload(), false) after it refills and flips the buffer. The factory itself is being renamed to ofData and ofWrite, so every call here has to follow. This is a pure rename: the argument lists, the order of flags, the null payloads and the buffer handling in the finally block all stay as they are.

I'm not adding aliases or keeping the old names as deprecated forwards. That would leave two spellings for the same thing, which is the confusion the rename is meant to remove. Other callers of createRead and createWrite across the project still need a look and need the same update. Since nothing changes behaviourally, existing tests should pass unchanged. At most, a test should pin down that the IOException path and the read-true fallback still return a result whose first flag is true.